When a later screen of the app takes over the FIDO manager to run the ARS result inquiry, the manager keeps working through the first Activity it was given, even after that screen is gone. Later callers should get the same manager, now bound to their own Activity, with requests sent through it. Also, with logging turned on, the card code sent in the request and the decrypted server replies must not appear in the log output.

Right now `VPCManager.getInstance` keeps the first Activity and ignores its argument on every later call. `reqMsg` passes the stored `mActivity` on, and `VPCommunication` builds each `Trance` by casting its first-stored `mContext` to Activity. So an inquiry made from a second screen runs through the first screen's Activity. I want `getInstance` to set `mActivity` on every call. Because `clear` removes the manager from `InitASMResultPublisher` while keeping the singleton, `getInstance` should delete and re-add it, so an app that clears the manager and takes it again still gets the init result. On the transport side, `Trance` should be built from the Activity that `reqMsg` receives. Replacing the singleton instead would throw away the client and exec-option state that `clear` is meant to keep.

`getResponseData` currently logs `resultDecryptStr` and its decoded form in full. Logging only their lengths keeps them out of the log and still shows whether a reply arrived. Whether the card code reaches the log from other request-side logging still needs checking. In `ArsRequestTest`, after the ARS request I'll build a fresh Activity. The test checks that `getInstance(next)` returns the same manager and that `getActivity()` is `next`, then runs the inquiry. Finally it scans every `ShadowLog` entry for the card code and for "ARS 인증 완료".